Dialogs pushed through DialogStack are meant to sit over a particular area of the activity and stop above a bar of controls. Right now they look up views by the IDs emu_window and emu_dialogs. In the current layout the area they should cover is the sidebar panel, and the bar they should stop above is the sidebar items bar. If the lookup fails, the dialogs are never resized or placed. They should fit the sidebar panel again and stop at the top of the sidebar items bar.

Right now updatePosition finds two views by ID. It treats emu_window as the area to fill and emu_dialogs as a LinearLayout whose parent, or the container itself, marks the bottom edge. If either lookup returns null the method returns early. The doc comment says nothing changes when either view is missing or not visible, or when the area is empty. Otherwise it takes the area's visible rectangle, trims the left, right and top padding, and cuts the bottom to the top of the container rectangle. The layout the dialogs should now sit over probably uses sidebarPanel and sidebarItems. With the old IDs the lookup probably comes back null, so the dialog keeps its default window geometry.

I'll keep the geometry as it is and only point the lookups at R.id.sidebarPanel and R.id.sidebarItems. The measuring logic doesn't depend on which views it gets. The padding math and the rule of cutting at the container's parent, or the container itself, stay the same. I'll update the class comment, the method comment and the worked example so they name the new views.

The sidebarItems cast to LinearLayout needs checking. If that view is a different ViewGroup in the layout, the assignment would fail at runtime. I'll also check that no other layouts or callers still use the old IDs. A test should use a layout with both views and padding on the panel, and confirm the dialog window matches the panel's visible rectangle minus that padding, with its bottom at the top of the bar's parent. It should also confirm that nothing changes when either view is missing.